Each activity that sizes an adaptive banner reads display metrics through its own helper class, and the classes have inconsistent names and packages. Several helpers do the same thing. We want a single shared way to obtain display metrics, so the ad-sizing code stays uniform and has one place to maintain.

In MainVideoPreviewActivity, the banner setup branches on Build.VERSION.SDK_INT >= 30. On 30 and above it calls WindowDisplayMetrics.get(getDisplay()). Below 30 it calls LegacyDisplayMetrics.get(getWindowManager().getDefaultDisplay()). It then turns widthPixels and density into a truncated dp width. Other activities use DisplayMetricsApi30, DisplayMetricsLegacy and LegacyDisplayMetrics, with get or getMetrics, spread across the handlers and helpers packages. Both branches only need a DisplayMetrics filled from a Display, so one static method that takes a Display covers both.

I'm keeping the SDK branch. getDisplay() on the activity is only available from API 30, and older versions need the window manager's default display. Only the helper call changes. I'll point every activity that sizes banners at the shared util.DisplayUtils.getDisplayMetrics and drop the old imports. The old helper classes can probably be deleted after a check for other callers. A test should confirm that the returned widthPixels and density match Display.getMetrics, so the dp width sent to the ad is unchanged.